The cursed chestplate's extra air jumps are counted in one shared world-level counter rather than per player. All wearers use up the same pool of at most 5 jumps, and one player's jumps affect everyone else's. Each entity should have its own jump count so the limit applies to each wearer separately. The same shared-state problem also affects other curse counters.

Right now the key-pressed jump procedure checks `CurseslegacyModVariables.MapVariables.get(world).jumps < 5` together with the chestplate and the not-on-ground condition. It then sets the vertical speed to 0.8 while keeping horizontal speed, increments the map-wide `jumps`, and calls `syncData` so other sides see the new value. Because the counter is map data, every player shares it. I want it stored on the entity itself. I'll read and write a `"jumps"` double in `entity.getPersistentData()`. That makes the `syncData` call and the `CurseslegacyModVariables` import unnecessary in this file. The cap of 5 stays the same. Unlike the old shared value, a key missing from persistent data reads as 0, so a fresh entity starts with its full allowance. A non-living entity still fails the chest check through the empty stack.

The same change belongs in the sword series counter, in `forgive_check`, and in `chest_cd`, so those curses also stop leaking between entities. Whatever currently resets `jumps` on landing, probably somewhere that still uses map variables, needs a look so it clears the per-entity key instead. A test should check that two chestplate wearers each get 5 air jumps independently, and that a sixth jump does nothing.